The resource detail screen's base fragment no longer builds against the current versions of the helpers it uses. Play-count formatting, cover and background image loading, the refresh layout's effective height, the confirm dialog's click callback, the collect manager and its result listener, and the tab title and tip setters have all moved to different names or signatures. Until the fragment catches up, no resource detail page (book or otherwise) can be compiled or opened. The screen should build again and behave exactly as before: same header, same tabs, same pull-to-refresh limits, same collect and cancel-collect flow.

Right now the fragment's bindDetail fills the header through a top-level formatCount(detail.play), loads the blurred background with a no-argument addImageSize(), and loads the cover through a four-argument CoverLoader.loadCover. It sets the refresh limit with refreshLayout.setEffectiveHeight(...). The collect button calls CollectManager.collect, and CollectResultListener overrides onCollectResult and onCancelResult. The tab builder assigns title and tips as properties. The dialog listeners override onClick2(dialog: Dialog). Each of these now points at something that no longer matches its collaborator.

The cause is on the other side of each call. ResourceDetailSmartRefreshLayout declares effectiveHeight as a Kotlin var, so Kotlin callers have to use property syntax, not a Java-style setter. Elsewhere the play count is formatted as an extension (playCount.toDouble().formatCount()), so here I call detail.play.formatCount(), assuming play is probably already a compatible numeric type. ResourceListAdapter now passes large = instead of isVip = to loadCover. That tells me the loadCover signature changed. The variant that takes a transformation goes through CoverLoader.loadWithOptions. I still need to check that its third parameter means what detail.isVIPTag() meant before, because it is passed by position. addImageSize now seems to take explicit dimensions. I give the background 180 by 254, a cover-shaped ratio. It is only a blurred backdrop, so the exact size matters less than for the cover.

For the collect flow I switch to CollectManager.addCollect and rename the overrides to onAddCollect and onCancelCollect. The bodies stay as they are: a failed add still shows the returned message, and a cancel always shows its message and refreshes the state on success. ElderDialog2.ClickListener's onClick2 probably comes from a Java interface with a platform-nullable Dialog. Its Kotlin override now takes Dialog?, so both listeners dismiss with a safe call. For the tab view I call setTitle and setTips as methods. Property syntax likely fails because there is no matching getter. hideTips stays as it is.

The one edit with runtime risk is in the pager adapter. The created fragment is typed as TrackedFragment, but pageFragments is an ArrayList<Refreshable>. I cast explicitly before adding it to the list. If DescriptionFragment or a subclass's createChapterFragment result does not implement Refreshable, this throws a ClassCastException when the page is created instead of failing at compile time. I need to confirm that both do. The detail!! inside getItem is still justified by the existing comment: the adapter is only built from setupPager, after bindDetail.

Subclasses also need to follow. BookDetailFragment has to use detailId where it used resourceId, and other detail fragments probably need the same. Callers of ResourceDetailsActivity's intent builder must move to createIntent under its named companion. The effective-height logic keeps the same rule in both setupPager and onPageSelected: 0 for the description tab, resources_detail_content_height otherwise. So the layout's ACTION_DOWN check in onInterceptTouchEvent behaves as it did.

Beyond the build succeeding, a test should pin down a few behaviours. Opening the screen lands on tab 1 with effectiveHeight equal to the content-height dimension. Switching to tab 0 sets it to 0. The chapter tab's tip shows the section count. Tapping collect while not collected goes through addCollect, and a successful result updates the state. Cancelling through the dialog dismisses it and calls cancelCollect. A run of getItem for both positions should confirm that the Refreshable cast holds.